The registered-car list screen has no test covering its filtering and search. A regression could slip in unnoticed in the kind filter (for example, showing only banned cars), the expiry-period filter, or the free-text search over plate, owner, phone and address. We want an end-to-end test of these behaviours against the seeded fixture data.

The test class already has helpers for opening the main screen with a worker token, getting the car-list fragment through `carList`, counting adapter rows with `rows`, clicking with `click`, and polling with `AppHost.waitFor`. What it does not have is a way to read back which car sits in a given row. I will add a small static helper, `rowCar`, that casts `carListAdapter.getItem(position)` to `unnamed.CarInfo2` and returns `carNo`. The package name `unnamed` is odd and unclear, but it is the type the adapter holds.

The new test drives the real widgets instead of calling filter methods directly, so it covers the spinner and button wiring as well. The fixture seeds three cars, and `12가3456` comes first. Setting `filterSpinner` to index 2 should leave only the banned car `34나5678`. Resetting the kind filter and setting `pointSpinner` to index 4, which is probably the 30-day option, should give zero rows, because every permit runs to 2099. Searching for the owner name `박방문` should then return `56다7890`. That car was hidden under the expiry filter just before, so the search probably ignores or replaces the period filter. Each step waits with a short timeout because list updates are asynchronous.